When a delete fails while I'm removing several selected schedule rows, the same error dialog keeps appearing over and over for that one row, and the other selected rows are never reached. A failed delete should be reported once, and the remaining selected rows should still be processed.

The delete loop in ScheduleListener keeps rescanning the selection model for the next selected row while selectedRow stays at or below maxRow. On success the row goes away, so the next scan moves on. On failure, though, the else branch only bumps errors and shows bad.displayDialog(). The row stays selected, so the next pass finds that same row again and shows the dialog again. The existing comment already describes this. The exception path has the same problem, because it only prints the stack trace and leaves the row selected.

I'll unselect the failing row with lsm.removeSelectionInterval(selectedRow, selectedRow) in both the failure branch and the catch. That way the row is reported once and skipped. I also considered moving a cursor past the failed index, but that would fight the loop's rescanning design, and clearing the selection is simpler. The errors count should still block the final success message. A test should fail one delete among several selected rows and check three things: the dialog appears once, the other rows are deleted, and the loop ends.